The preview gallery adapter fails to build. It refers to fields on Image (path, localPath) that the gallery's image model no longer has; the model now has filePath for the original file and thumbPath for the thumbnail. It also uses Glide option calls whose names are unclear. The gallery previews should compile again and keep loading the same files, with the same error and placeholder images as before.

Right now the adapter sets its placeholder and error drawables by calling RequestOptions.c(...) and a(...). loadDrawable reads imageItem.localPath for type 1 items and imageItem.path for all others. Image now exposes filePath (the original file) and thumbPath (the thumbnail). It describes type 1 as a recording, so its thumbnail is the right file to preview. AsyncImageLoader and ListViewAdapter are moving in the same direction, mapping path to filePath and localPath to thumbPath. I'll use that same mapping here so the type 1 branch stays on the thumbnail and other types stay on the original. The comment above the load call needs to name the new fields.

For the options, I'll use Glide's public names. The sibling adapters show c pairing with error and a with placeholder, so my_cover620 remains both the error and placeholder image. This adapter never set a fallback, so I won't add one. The listener already uses .listener and stays as it is. A test should check two things: a type 1 Image loads "file://" plus thumbPath and any other type loads "file://" plus filePath, and a failed load still shows my_cover620.